The home-screen test lays out its RecyclerView and looks up item views with its own copy of the measure-and-layout steps. That copy duplicates what the shopping tests already do. Tile lookups in both test classes should share one way of laying out the grid and finding a row, so they cannot drift apart.

Right now `tile` in HomeTest measures the RecyclerView at exactly 1080 by 6000, lays it out at those bounds, and then takes `findViewHolderForAdapterPosition(i).itemView`. It returns that item's first child, because that child carries the adapter's click listener. ShoppingTest probably needs the same "lay out, then fetch the item view at position i" step and already has it as a static `row(rv, i)`. Keeping two copies of the layout arithmetic means a change to the canvas size or lookup in one place silently doesn't apply in the other.

I'll have `tile` call `ShoppingTest.row(rv, i)` and keep only the part specific to the home grid, the `getChildAt(0)` on the result cast to ViewGroup. I still need to check that `row` is package-visible and static, that it lays the grid out before looking up the holder, and that it returns the holder's itemView rather than something already unwrapped. Otherwise `getChildAt(0)` would pick the wrong view. The existing click-every-tile test should pass unchanged and confirms this.